The store branch screen is out of step with the rest of the store pages. It still reads its "branchesList" and "storeID" arguments, refreshes its list and adds map markers through calls that the other store screens (comments, menu, points) are moving away from. It should use the same argument helpers, the normal adapter refresh and the current map marker call. Behaviour must stay the same: the list and map come from a BranchesParse[] under "branchesList", distances refresh in the list, and the map centres on the branch whose id matches "storeID".

Today StoreBranchFragment reads its arguments with getObjectArgument and getIntArgument. After the location callback fills in each branch's distance, it refreshes the list with branchAdapter.c(). That name is unclear and says nothing about what it does. In startCamera it adds a marker per branch with addMarker(lat, lng, storeName, address, storeID) and centres on the branch whose id equals the saved "storeID". The sibling screens are switching to getBundleInt, getBundleString and getBundleSerializable, and to notifyDataSetChanged, so this screen should match them rather than keep its own path. I'll change the refresh to notifyDataSetChanged, the array read to getBundleSerializable, and the id read to getBundleInt. The marker call becomes addMarker(storeID, lat, lng, storeName), with the id first and no address. The local address variable is then probably unused. I still need to check the map view's signature to confirm that order.

The instanceof check on "branchesList" stays, so any other value still leaves branches empty for both the list and the map. The Integer.valueOf comparison and the break after centring stay too, so only the first matching branch is centred, and later branches get no marker. A test should pass a BranchesParse[] with a known storeID and check three things: markers go in with the right id and coordinates, the map centres on the match, and the list redraws once distances are set. A second test should check that a non-array argument leaves both views empty.